A plain bitmap background set on the nine-patch background FrameLayout, or on its LinearLayout and RelativeLayout siblings, is drawn at its intrinsic size from the container's top-left. That leaves most of a large view uncovered. A bitmap's default gravity is fill, so these backgrounds should cover the whole container and be center-cropped, keeping their aspect ratio. The top-anchored top|center_horizontal path and explicitly placed gravities should behave as they do today. All three layouts should agree.

Today, any BitmapDrawable whose gravity is not exactly TOP|CENTER_HORIZONTAL goes to the gravity-placement routine. That routine uses the intrinsic target size, masks the gravity into horizontal and vertical parts, and places the bitmap by switching on them. FILL has no case in either switch, so the bitmap stays at the container's top-left at intrinsic size. A plain BitmapDrawable defaults to FILL, so the ordinary case is the broken one.

I'll special-case an exact match of Gravity.FILL before the placement math. First I compute a cover factor: the larger of containerWidth/targetWidth and containerHeight/targetHeight. I scale the target size by it and round, then rewrite the gravity to CENTER so the existing centering cases place the result. The scaleX and scaleY computed later already map bitmap pixels to targetWidth and targetHeight, so the scaling follows without further work. I match FILL exactly rather than through the masks. A fill in one direction only, such as FILL_HORIZONTAL with TOP, still matches no case and still draws from the top-left. I keep that behaviour and only reword the comments to say so. I choose cover over stretching to the container because it keeps the aspect ratio, and the overflow is clipped anyway. The earlier guard still returns before any division when a size is non-positive.

The same block needs to go into the LinearLayout and RelativeLayout drawing helpers, whose variables are named differently, and their comments need updating. A test should give a NinePatchBackgroundRelativeLayout a 10×10 red bitmap, lay it out at 100×100, draw it with native graphics, and check that a pixel near the far corner, such as (90, 90), is red.